Every time the transfer screen is set up against the iOS background service, it registers its adapter and a logging listener for restore progress again. None of these registrations is ever undone. Showing the screen repeatedly on the same long-lived service piles up duplicate listeners, so progress gets handled and logged several times over, and listeners from screens that are gone keep being notified. The wanted outcome: each screen's listeners are registered only once, and they stop receiving restore progress when the screen lets go of the service. The iCloud transfer screen has the same leak.

Right now the setup code in TransferActivity calls mService.addRestoreProgressListener(mAdapter) and then adds a fresh anonymous IOSContentProgressListener that logs through TransferLog. IOSRestoreProgressEngine.addProgressListener appends to an ArrayList without checking for an existing entry. Nothing removes entries, because the services expose no way to do so. The anonymous logger is a new object on each call, so even a contains check would never match it. I will turn it into a final field, mRestoreProgressLogger, so it has a stable identity. Then I make addProgressListener skip a listener already in the list and add removeProgressListener to the engine. Both IOSBackgroundService and ICloudConnectionService get a removeRestoreProgressListener wrapper. I prefer this to clearing every listener on the engine, because other parties may have registered listeners too.

For removal, the existing unbind block already guards on mService != null && mBoundToService and calls removeListener(this), so I remove the adapter and the logger there before unbindService. Because that block only runs while bound, repeated stop or destroy paths stay harmless. ICloudTransferActivity removes its adapter in onDestroy when mService is non-null. Removing a listener that was never added is a no-op on ArrayList. A test should show that adding the same listener twice leads to one notification per progress event, and that after removal the listener gets no further events.